When a user returns from the app settings screen opened from the permission rationale dialog, the permission activity just closes and the original requester never learns the outcome. The caller should be told whether the permissions are now granted, and which ones are still missing, so it can proceed or react.

Right now `onActivityResult` only checks for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and calls `closeActivity()`. Nothing is reported back, so whoever started the permission flow is left waiting after the user comes back from system settings. The callback the caller registered seems to live in `PermissionHolder.pendingCallback`, which I can use here. I'll re-check the state with `FileUtil.hasPermissions`, because the user may have toggled any subset of permissions in settings. If everything is granted, I call `onPermissionsGranted` with the full list. Otherwise I call `onPermissionsDenied` with only the permissions that still fail the check, filtered one by one. Both calls pass request code 1001.

`permissions` may hold nulls, so I run `filterNotNull()` before building the list. I need to confirm that `FileUtil.hasPermissions` accepts a single permission as well as the full varargs. Once the callback has been notified I set `pendingCallback` to null, so a stale callback isn't reused or leaked. The callback runs just after `closeActivity()`, which should be fine because the values I pass are computed after `closeActivity()` is called and are still in hand. A test should cover both outcomes: all permissions granted after the settings return, and only part of them granted, where the denied list holds exactly the missing ones. It should also check that the callback is cleared afterwards.